The brand detail screen state still carries its loading status as the app's own resource type (initial / loaded and so on), while the shared core result type is meant to be used for this. Anyone building or copying this state, including the previews, has to deal with the old type or convert between the two. I want the brand detail state to hold the shared core result for its loading status, with an idle default when none is given. The screen should behave the same, and equality and copying of the state should still work as they do now.

Today `BrandDetailUiState` holds a non-null `Resource` field. The primary constructor null-checks it through `we.v_2.s`. A convenience constructor takes a `ResourceLoaded` specifically and a bitmask: when bit 1 is set, it swaps in `ResourceInitial.INSTANCE`. `copy$default` keeps the current resource when bit 1 of its mask is set and otherwise takes the argument. `equals` compares the resource through `we.v_2.j`. Outside this file, the preview lambda passes `ResourceLoaded.INSTANCE` into that convenience constructor.

The goal is to retype the state on `core.result.Result`. I could keep `Resource` and convert to `Result` at some boundary, but that would keep two parallel status types alive for one screen, with mapping code between them. Changing the field type directly is simpler, and the rest of the class already treats the resource as an opaque value. The primary constructor, `copy$default`, `equals` and the local variable in `equals` just change their declared type. `ResourceInitial.INSTANCE` becomes `Idle.INSTANCE` as the default.

The convenience constructor needs a real decision. It was typed to `ResourceLoaded`, a singleton. The result type's success case wraps a value, so there is probably no matching singleton to narrow to. I'll widen that parameter to `Result`. Callers can then pass any state, and the preview can build `new SuccessResult(kotlin.Unit.INSTANCE)` as its "loaded" value.

Equality is one edge case to check. The preview now makes a fresh `SuccessResult` each time, whereas before it reused one instance. Whether two such states compare equal depends on how `SuccessResult` implements `equals`. It is probably value-based, but I need to confirm that so previews and recomposition don't treat identical states as different. The null check on `resource` stays in place, so passing null should still fail the same way. `toString` already prints the field generically, so it needs no change.

Beyond the preview lambda, I still need to look for whatever produces this state, probably a view model, and for UI code that branches on `Resource` subtypes. Those places must emit and match on `Result` variants instead.

Tests should pin down a few things. The convenience constructor with bit 1 set should yield `Idle.INSTANCE`, and with it clear should keep the passed `Result`. `copy$default` with mask 0x3F should return a state equal to the original. Two states built with separate `SuccessResult(Unit)` instances should compare equal if that type is value-based. A null resource should still be rejected by the primary constructor.